Robolectric tests leak state into one another. Glide keeps its caches between tests, and the extra request parameters that an SMS log-in adds stay attached to later requests. Tests should start as if the app were a fresh process, so that the order they run in cannot change the results.

Robolectric hands each test a new Application but keeps the loaded classes. Because of that, newProcess in AppTestSupport already resets some state. It re-inits blankj's Utils with the new app, finishes every activity through AppManager, and clears EventBus subscribers by reflection. Two singletons still survive between tests. One is Glide, whose caches and engine stay bound to the old Application. The other is ParameterInterceptor, which still holds whatever extra-params callback an SMS log-in registered. A later test's requests can then carry log-in parameters it never set.

For Glide I call Glide.tearDown(), the library's own supported reset. That is better than poking its fields by reflection. ParameterInterceptor has no clear method that I know of, so I set an empty lambda through addParams. I should still check that addParams replaces the callback and does not append to a list. Otherwise an empty lambda resets nothing. A test should log in by SMS in one case, then check in a following case that requests carry no leftover parameters.